The site settings panel has fallen out of step with the reworked browser tab and browser classes. It still reaches for the tab's URL, the toast helper, selection clearing, the element picker and touch handling, the URL formatter, the stored GPS field and the dialog icon helper under names and owners that no longer exist, so it no longer builds. Bring the panel back in line with the current tab, browser, bookmark and utility interfaces. Saving, cookie clearing on desktop mode, GPS blocking, the element picker and restore defaults should all behave as before.

Today the dialog loads the site's stored settings lazily in ensureSettingsLoaded through BookmarkDao.getForUrl, keyed on tab.getUrl("getOnlineUrl"). The switch handler saves the bookmark and reloads. If the desktop-mode switch triggered it and a URL exists, it also clears cookies for both the host and the root domain. The GPS switch writes the inverted value into allowGps. show() formats the online URL and opens no panel if the result is null or empty. The picker button clears the selection, hides the context menu, sets two flags and injects the element picker script. A neutral restore-defaults button appears only when the stored custom CSS is non-empty.

None of that logic is wrong. The trouble is that the names it reaches through have moved. The new BrowserTab exposes selectionHelper with clear(), styleEditor as a HiddenLayersDialog, and pageMeta as a PageScriptBridge. It has no selectionHandler, elementPicker or touchHandler. Other callers such as ContextMenu are being moved the same way, for example onto ThemeUtils.getColorFromAttr and host.browser. So this is a renaming pass: getUrl becomes getTabUrl, showToast becomes showSnackbar, UrlUtils.formatUrl becomes normalizeUrl, allowGps becomes gpsAllowed, and ThemeUtils.setDialogIcon becomes applyDialogTheme. I still need to check that each new member exists with the same argument order and meaning. The boolean flags passed to normalizeUrl in particular have to mean what they meant for formatUrl, or pageUrl and the cookie host change silently.

I could add compatibility shims on BrowserTab and Browser with the old names that forward to the new ones. That would keep this file untouched. But it would leave two vocabularies in the tab class, and the old owners like elementPicker and touchHandler don't exist as objects to shim anymore. Updating the call sites keeps one set of names, matching what ContextMenu already does.

The two picker flags need the most thought. elementPicker.inspecting was set from the dialog's inspecting value, and it now lands on styleEditor.fromSettings. touchHandler.elementInspectionMode was set to true, and it now becomes pageMeta.awaitingTapResults. I'm inferring that these carry the same meaning: the style editor learns it was opened from site settings, and the page bridge treats the next tap as an element pick that fills layerCssRules. I should confirm both in HiddenLayersDialog and PageScriptBridge before relying on them. The toast-to-snackbar switch keeps the same message and null argument, though the user sees a snackbar instead of a toast. I also want to confirm that showSnackbar accepts a null second argument.

Several edge cases have to survive the move. siteSettings can still be null after loading, and then the error message must show and nothing must save. Cookie clearing still has to require both the desktop-mode switch id and a non-null urlBeforeReload, and both the normalized host and the root domain go to BrowsingHistoryDao.clearCookies. The GPS inversion has to carry over to the renamed field: checked means blocked, so the stored value is 0. Restore defaults still looks up with false as the second argument and checks the CSS through nullToEmpty. Further files are moving too, so anything else calling the old tab or utility names probably needs the same pass.

Tests should pin down a few things. Toggling block-GPS on stores gpsAllowed as 0, and toggling it off stores 1. Flipping desktop mode clears cookies for exactly the normalized host and root domain, while other switches clear none. show() opens nothing for a URL that normalizes to null or empty. Pressing the picker button leaves fromSettings equal to inspecting and awaitingTapResults true. The neutral button appears only when custom CSS is stored.